The config builder classes that emit the per-site DNS server and DNS rule objects are hard to read and review. The constructors take parameters named i, i2, obj and list. The apply method copies the fields into locals with meaningless names, and the JSON builders are called addJsonObject and addJsonObject2. Anyone checking that a rule's "server" matches a server's "tag", or that the detour points at the right selector, has to trace these names by hand. The names should say what each value means, and the JSON output must stay exactly the same.

DnsServerBuilder is a small function object with three behaviours, chosen by `kind`. Kind 0 fills in a DNS rule: it puts a "domain_suffix" array built by a nested kind-1 builder, and a "server" of siteTag(index) + "-dns". Kind 1 walks the dnsDomains of the SiteAccess at `index` in the list held in `value` and adds each one as a string. The default branch builds a UDP DNS server whose tag is siteTag(index) + "-dns", whose server is `value` cast to String, and whose detour is switchTag(index). There are two constructors. The three-argument one takes (index, kind, value) under the names i, i2, obj. The two-argument one fixes kind to 1 and takes (i, list). Inside apply, the fields are copied into locals named i and obj2 before the switch.

Nothing is functionally wrong. The problem is readability. The argument order (index, kind, value) differs from the order the fields are assigned in, so opaque parameter names make it easy to swap them at a call site. DnsServersBuilder calls the three-argument form with kind 2, and I'd like that call to be checkable at a glance. I am renaming the parameters to index, kind, value and sites. In apply I am dropping the cached locals and reading this.index and this.value directly. The fields are final, so reading them each time behaves the same as caching them. The JSON builder locals become dnsRule and dnsServer, which matches what they produce. I am leaving the field names, the kind numbering and the constructor signatures as they are, so every caller keeps compiling unchanged. I am also keeping the existing comments about the tag pairing and the selector detour.

I am applying the same treatment to the sibling builders: SiteSelectorBuilder, ProxyGroupBuilder, DnsServersBuilder, and the parameter names in SiteUtils. That way the whole family reads consistently. None of those changes should alter behaviour either. The remaining callers of these constructors probably need a quick look to confirm that their argument order already matches the new names.

A test should pin down the generated JSON rather than the names. For a given site index and server string, the kind-2 builder should emit type "udp", tag siteTag(index) + "-dns", the given server, and detour switchTag(index). The kind-0 rule for the same index should carry an identical "server" string, and its domain_suffix should equal that site's dnsDomains in order. A snapshot of the full config taken before and after the renaming should match byte for byte.